The album settings screen works, but its code calls the time picker, the recurrence picker and the recurrence formatting helpers through opaque single-letter class, method and field names such as `h.a`, `k.a`, `a_3` and `com.android.a.a`. Nobody can tell what these calls do without digging into the libraries, and any library update can silently break them. I want this screen to use the libraries' readable, named public API for the time picker, the recurrence picker and recurrence text. Users should see no change: the same dialogs, the same picked times and rules, and the same repeat text.

Right now, when the user taps `action_set_start_time`, the code builds a time dialog by calling the static `a` on `com.android.datetimepicker.time.h`. It passes an anonymous `com.android.datetimepicker.time.k` whose `a(int hour, int minute)` changes only the time of day, zeroes the seconds and normalizes. The recurrence button creates a `RecurrencePickerDialog` and assigns an anonymous `com.android.calendar.recurrencepicker.b` straight to the field `a_3`. That listener stores the rrule in `recurrenceRule` and calls `updateRecurrenceText`. `updateRecurrenceText` creates a `com.android.a.a`, calls `a(recurrenceRule)` and assigns `startTime` to its field `a`, then formats it with `com.android.calendar.a.a`. Nothing in these names says what they mean, and assigning to `a_3` ties us to one field inside the dialog.

I'll switch to the named API: `TimePickerDialog.newInstance` with a `TimePickerDialog.OnTimeSetListener` and `onTimeSet`, and `setOnRecurrenceSetListener` with a `RecurrencePickerDialog.OnRecurrenceSetListener` and `onRecurrenceSet`. For the text, `EventRecurrence` with `parse` and `startDate`, formatted by `EventRecurrenceFormatter.getRepeatString`. I prefer the setter over writing a public field under a readable name, because the setter is the dialog's real contract. The listener bodies stay as they are, and so do the empty-rule check and the fallback to `does_not_repeat` when the formatter returns null. The build has to supply these classes under these names, so the dependency setup probably changes too and needs a check.

Tests should confirm three things. Picking 07:30 when the time was 18:05:42 gives 07:30:00 on the same day. Choosing a rule in the recurrence dialog updates `recurrenceRule` and the displayed text. A rule the formatter cannot describe still shows the "does not repeat" string.